In ScreensTest, the statement that finds the "mac : " log line from MainActivity is a single very long line. That makes the test hard to read and to review in side-by-side views. It should be wrapped to match the style of the rest of the file, with no change in behaviour.

Right now the device-info test pulls the logs for the "MainActivity" tag from ShadowLog and streams them. It filters for a message containing "mac : ", takes the first match and reads its msg. All of that sits in one long statement, which makes it the widest line in the test, well past the width the neighbouring assertions keep to. The fix is purely about layout. I break the stream chain before the filter call, so the source of the stream stays on the first line and the filter-findFirst-get-msg chain goes on a continuation line. That keeps it to two lines instead of one line per call.

The logic stays exactly the same. It still uses findFirst().get(), so a missing log line still fails the test. The assertions on sn, model, androidId, hardwareVersion and the deviceCode toast pattern are untouched. Nothing else needs to change, and there is no new behaviour for a test to cover. The existing test passing as before is the check.